The sign-up presenter still uses the old account manager, the old resource-key holder and the old presenter interface name. Related code such as the account-apply presenter already uses the current config manager, and sibling files are moving off the old resource keys in the same sweep. While the sign-up screen lags behind, it keeps the project depending on APIs that are being retired, and that blocks their removal. The sign-up presenter should move to the current names. Behaviour must not change: the toasts, SMS gating, phone checks, country-code display and sign-up request all have to work exactly as they do now.

SignUpPresenter reaches for three things that the rest of the codebase is leaving behind. It reads and writes account state through AccountManager2: country code, username, password, passcode, version, server host and port, the sign-up flag and saveLoginConfig, plus the static isSupportSmsService. It looks up every toast string through AppResources.StringKeys. It implements ak.presenter.ISignUpViewPresenter and uses that interface's nested SignUpBuilder when it assembles the sign-up request. AccountApplyPresenterImpl in the same package already talks to AppConfigManager for the same kind of work, such as startDiscover and isSupportSmsService. It also implements a presenter interface named in the view style, AccountApplyView. Sign-up is the odd one out.

Nothing is functionally broken. The need is consistency, and being able to delete the old types. So the job is a straight substitution, with no restructuring. I'll replace each AccountManager2 call with the same-named call on AppConfigManager and each AppResources.StringKeys.x with R.string.x, keeping every key name. I'll also switch the implemented interface to ak.presenter.SignUpView. I could wrap the old manager or add adapter methods and migrate later, but that would keep AccountManager2 alive, which defeats the purpose. Sibling files are being converted the same mechanical way, so matching that style keeps the sweep easy to review.

One wrinkle is the name clash. The presenter already imports ak.im.ui.view.contract.SignUpView as the type of its view field. The new presenter interface has the same simple name, so I can't import both. I'll keep the existing import for the view and write ak.presenter.SignUpView fully qualified in the implements clause, in the doSignUp parameter, and where SignUpBuilder.newBuilder() is called. The old ISignUpViewPresenter import goes away. Probably that interface should also get a different simple name someday, but that's outside this file.

I have to keep the behaviour intact, including the odd parts. getRequestId still throws AKHttpException synchronously when startDiscover returns null, so a subscriber's onError never sees that case. getSmsVerifyCode still returns early without a countdown when isSupportSmsService is false. Sign-up still needs a non-empty smsReqId only when the SMS service is on. The "86" or "+86" rule still requires an 11-character number. On status 0, the sign-up flag is still set before saveLoginConfig runs, and both happen before the success code is returned. The username and password still have to be stored on the manager before the inner observable runs, because doSignUp reads them back from the same manager. Since I move both the writes and the reads to AppConfigManager together, that handshake still works.

Beyond this file, I need to check that AppConfigManager really exposes everything used here: setCountryCode, get and set for username and password, getPasscode, getVersion, getServer, setSignUp and saveLoginConfig. I also need to check that every string key exists in R.string with the same spelling, including the misspelled ones like unkown_excp and have_not_accessiable_network. Whatever creates or injects SignUpPresenter through the old interface type needs updating too, and so does anything else that references ISignUpViewPresenter or its builder.

For tests, compiling is the first gate. After that I'd pin down a few things. handleSelectCountry sets the code on AppConfigManager and formats the country as name, left bracket, code, right bracket. Each validation failure shows the same message as before. The SMS-on and SMS-off paths branch on AppConfigManager.isSupportSmsService. A successful doSignUp leaves the sign-up flag set and the login config saved.